The fragments and activities in the onboarding flow, including the privacy-policy screen, do their null checks, string comparisons and "property not initialized" failures through a helper class called b_2, with overloaded methods a and b. The names say nothing about what each call does, and which overload runs depends on argument count and casts. I want these calls to use the standard Kotlin runtime checks instead, with behaviour unchanged, so the code can be read and maintained without memorising what b_2.a and b_2.b mean in each spot.

PolicyFragment routes every runtime check through b_2. In onClick, b_2.a(view, (Object) link_text) decides whether the tap hit the policy link. If it did, an ACTION_VIEW intent opens the policy page; otherwise the stored NextListener's onNext runs. When a required field is null, b_2.b("go_on_button") or b_2.b("text_view") is called and then `throw null`. In onCreateView, b_2.b(inflater, "inflater") guards the parameter, and b_2.a(findViewById, "root.findViewById(...)") follows each lookup before the cast to Button or TextView. The Companion's getInstance calls b_2.b(next, "next"), and its extra constructor takes a parameter of type d.a.a.a_2.

The trouble is that a and b are each overloaded across different jobs. b_2.a with two Objects is an equality test, but b_2.a with an Object and a String is a not-null check on an expression. b_2.b with one String throws for an uninitialized property, but b_2.b with an Object and a String checks a parameter. The (Object) casts in onClick and in IntroActivity are what pick the equality overload. One missing cast, or a reordered argument, silently calls a different method. These are exactly the jobs kotlin.jvm.internal.Intrinsics does, under names that say what they do: areEqual, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException. The Companion's marker parameter matches DefaultConstructorMarker. I map each call by its arity and argument types, and the casts in the equality call are no longer needed.

I could instead rename the methods inside b_2, or inline plain null checks and equals calls. Renaming keeps a private copy of something the Kotlin runtime already provides. Inlining changes the exception types and messages that callers may rely on. Intrinsics is a standard class with clear names. It probably already sits on the classpath, since the other files in this flow need it too, but I still need to check the dependency setup. The same mapping goes into QuestionFragment, IntroActivity and IPGeo, so the whole flow reads the same way.

On edge cases, I keep every `throw null` after throwUninitializedPropertyAccessException, because the compiler cannot see that the call never returns and the method would otherwise fall through. The fragment's control flow does not change. The setTextColor path, the locale branches, the early `return view`, and the tail where an unset text_view throws all stay as they are. Property names in the messages stay exactly as they were, including "go_on_button" in onClick even though the field read there is the listener. I should still confirm that b_2's methods throw the same exception types as their Intrinsics counterparts before I call the swap behaviour-neutral.

Other callers of b_2 and a_2 may exist beyond these files. I need to search for them before deciding whether those classes can be removed or must stay for now.

Tests should cover the following. A tap on the link TextView starts an ACTION_VIEW intent with the policy URI. A tap on the button calls onNext. getInstance(null) fails with the parameter name "next". onCreateView with a null inflater fails naming "inflater". A layout missing one of the three ids fails naming the matching "root.findViewById(...)" expression. A successful inflate returns the root view with click listeners attached. The matching checks in QuestionFragment and the IPGeo constructor and setter deserve the same assertions.